The Compose restart lambdas and list helpers, such as AlertHistoryPanelAction, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. They should implement the standard type so the Compose and Kotlin runtime can accept them directly, without any bridging.

Right now AlertHistoryPanelAction implements ComposeFunction2, imported from a package named functions. The class holds changedFlags, index and receiver. Its invoke dispatches on the index: the default branch calls MainWeatherFragment.hourItem, and the receiver has to match the type its branch casts to. The same local interface is used across many sibling classes, among them LocusListLambda, DispatchComposable, DislikeListMerger and PageComposeLambda. Code that expects kotlin.jvm.functions.Function2, for example the restart-block and update callbacks, probably can't take these objects as they stand, so they need the standard type.

The plan is to swap the import and the implements clause to kotlin.jvm.functions.Function2 in every such class, keeping invoke(Object, Object) and the dispatch logic as they are. That is simpler than adding adapters. After the switch I still need to check whether anything else references ComposeFunction2, and remove the interface if nothing does. A test should pass each class where a Function2 is expected and confirm that invoke dispatches to the same calls as before.